The user's unique ID and the Google account are not handed around the app consistently. The splash screen stores the ID under one preference key, while the letter-sending screen opens its preferences file by one name and looks the ID up by another. The account extra is also passed under a hand-typed key. As a result, a screen can fail to find an ID or account that was saved. Every screen should read and write these values under the same names. The related literal numbers should become readable named values, with no change in behaviour.

Right now `SplashActivity` opens its preferences file by the `PREF_UNIQUE_ID` constant. In both `onPostExecute` handlers, though, it stores the ID under the literal string "PREF_UNIQUE_ID" as the key. `PersonalInfoActivity` does the same. `SendLetterActivity` does the reverse. It opens the file by the literal "PREF_UNIQUE_ID" and then reads `sharedPref.getString(PREF_UNIQUE_ID, null)` using the constant as the key. These only line up if the constant's value happens to be exactly "PREF_UNIQUE_ID". I don't want correctness to rest on that. Whenever the two differ, `uniqueID` in `SendLetterActivity` probably comes back null. It may also read and write "free", "language" and "letter_text" in a different file from the one the splash screen filled.

The fix is to use the `PREF_UNIQUE_ID` identifier wherever these files and keys are named. That covers the file name passed to `getSharedPreferences` and the key used with `putString` and `getString`. I'm not switching everything to the literal, because the constant is already what most call sites use for the file name. Keeping the identifier means renaming its value later changes every site together. In `SendLetterActivity` that covers the initial load, the purchase-success path, the post-execute decrement, the cancel handler, the letter-text reset and `update_user_motion_to_phone`. Every one of those should open the same file.

The Google account extra has the same problem on a smaller scale. `SplashActivity.onLoggedIn`, `go_personal_activity` and `GoogleLoginActivity.onLoggedIn` each type "google_account" by hand. I'll refer to the key through `LanguagePickActivity.GOOGLE_ACCOUNT` so every sender shares one definition. I still need to check the receivers, `PersonalInfoActivity` and `LanguagePickActivity`. They must read the extra through that same name, and its value must match what they currently expect. Otherwise the account arrives null. The unrelated "go_where" extra I'm leaving as it is.

While I'm in these files I'll replace a few bare numbers with named equivalents. None of these changes behaviour. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, the same threshold, in `SplashActivity`, `LanguagePickActivity` and `WriteLetterActivity`. The mode argument `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. `new ColorDrawable(0)` in `ReadActivity`'s two dialogs becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `SplashActivity` needs `Context` available for `MODE_PRIVATE`. I should confirm it's imported there.

The edge case I need to think about is existing installs. If the constant's value is not "PREF_UNIQUE_ID", devices that already ran the app hold the ID under the old literal key, or in a file named by the literal. After this change those values won't be found until the splash or personal-info flow writes them again. The `SplashActivity` post-execute paths do rewrite the ID on every successful server fetch, so this probably heals itself on the next launch with a signed-in account. I'll check what the constant's value actually is before deciding whether anything more is needed. The `check_language == ""` string comparisons by reference are a separate issue that I'm not touching here.

For tests, the key point is round-tripping. After `SplashActivity`'s post-execute runs with a known account, a read of `getSharedPreferences(PREF_UNIQUE_ID, Context.MODE_PRIVATE).getString(PREF_UNIQUE_ID, null)` should return that account's ID. The same holds for `testing_id` on the other path. `SendLetterActivity` should then see a non-null `uniqueID` and the stored "free" count. A second check should start `PersonalInfoActivity` and `LanguagePickActivity` from the splash and login flows and confirm the account extra is received under the shared key.